The restart lambdas in the `unnamed` package compute their changed flags through a `ComposerUtils.updateChangedFlags` helper. It should come from the Compose runtime's own `updateChangedFlags` instead, so these invokers stay consistent with how the runtime processes restart flags.

Today `ScreenInvoker.invoke` casts its first argument to `Composer` and reads the int argument only to discard it. It then ORs bit 0 into `this.flags`, passes the result through `ComposerUtils.updateChangedFlags`, and hands that to `this.content.Content` together with `this.modifier`. The flags fed into the runtime should be computed the way the runtime itself does it, so I want the runtime's own function rather than a local helper. The Compose runtime exposes `updateChangedFlags` as a top-level function in the facade class `androidx.compose.runtime.RecomposeScopeImplKt`, so I add that import and call it directly. I keep the `| 1` and the surrounding logic exactly as they are.

The same swap applies to every other restart lambda that calls the helper, including `ActionRow`, `ProgressBarLambda`, `PlaceholderComposable`, `ComposeRenderLambda` and the other invokers. The helper's own definition probably needs a look afterward, to see whether anything still calls it. A test should pin down that a recompose through `ScreenInvoker` passes `Content` the same flags the runtime computes for `flags | 1`.